The cache class that wraps the hours/360 preferences exposes two public helpers with unclear names: `edit3()` for getting a preferences editor, and `getBoolean2(key)` for reading a flag. The numeric suffixes suggest there are other variants, but there are none. `getBoolean2` also doesn't visibly pair with `setBoolean`. Anyone reading or calling the class has to guess what the suffixes mean. Please rename them to plain `edit()` and `getBoolean(key)`. Behaviour must stay exactly the same: same preferences store, and `false` when a key was never set.

Today every setter in this class (`setAreaInfo`, `setLon`, `setLat`, `setCesuan`, `setHours360Json`, `setHealthAdvice`, `setBoolean`) gets its editor from `edit3()`, which only returns `getPrefs().edit()`. The read side of the boolean pair is `getBoolean2(key)`, which returns `getPrefs().getBoolean(key, false)`. Nothing in the class explains the "3" or the "2". The names look like leftovers that never meant anything, and they make the API look as if there are other versions to choose between.

I'm renaming both in place rather than adding well-named methods alongside. Keeping the old names as deprecated wrappers would make sense if much outside code depended on them. I expect to change only this file, so I think the callers are probably all inside the class. I still need to search the project for any other use of `edit3` or `getBoolean2` before settling this, because both are public static and a missed caller would stop compiling.

I also need to check for name clashes. A static `edit()` here doesn't conflict with `SharedPreferences.edit()`, since that is an instance method on another type. `getBoolean(String)` should be checked against any other method of that name in the class, though I don't expect one. Behaviour doesn't change. The editor still comes from `getPrefs()`, and the getter's default is still `false`. The setters' bodies are untouched apart from where they get the editor: the same keys are written, and each one keeps its existing handling of the editor after writing.

A test should check that `setBoolean(key, true)` followed by `getBoolean(key)` returns true. It should also check that `getBoolean` on a key that was never written returns false. Finally, it should write a string setter such as `setLat` and read the value back, to show that `edit()` still writes to the same store the getters read from.